Listing WXS cache entries from a heap dump can fail with a StackOverflowError when a map's queue is long. Walking a queue element, including the FastElement links that join it, goes one call deeper for every element reached, so big caches exhaust the stack. The query should handle queues of any length and still list each real entry exactly once, tagged with its map name, following links in both directions.

Today processElement marks the element in processedElements, adds a WXSCacheEntry for anything that is not a com.ibm.ws.objectgrid.util.FastElement, then hands both nextQueueEntry and previousQueueEntry to processFastElement. That helper probably null-checks and calls back into processElement, so each hop along the queue adds stack frames. The existing comment says as much: recursion depth grows with queue length. A doubly linked queue of many thousands of entries is enough to overflow the stack.

I'll turn the recursion into a loop over an explicit list used as a stack, seeded with el. Each pass pops one element, skips it if already in processedElements, otherwise marks it, adds an entry if it is not a FastElement, and pushes its non-null neighbours. Checking processedElements at pop time, not push time, handles the back links that every doubly linked node has and any cycles, with no double counting. I push previous before next so that next is popped first, which roughly keeps the old order of going forward before backward. The stack also holds back links to elements already processed, so its size grows with queue length. el is still assumed non-null. processFastElement may no longer be called from here; whether it has other callers needs a look before it is removed or left alone.

A test should build a very long mock queue and check there is no overflow. It should also check that every non-FastElement shows up exactly once with the right mapName and that no FastElement produces a row. Starting from a middle element should reach both ends.